The search bar holder tracks the bound search node and the search action as two separate fields. The key listener, focus listener and state-sync task can therefore disagree about whether search is active. The listeners should all read one consistent binding, under clearer naming.

Today the Enter-key listener reads `owner.action` and submits only when it is non-null. The focus listener likewise tracks "search_input" only when `action` is set. `SyncStateTask`, though, checks `owner.node` and syncs `node.uri`. Two references that are meant to describe the same bound search can drift apart. Enter might submit while sync is skipped, or the reverse. I am folding them into one field on a renamed holder class, and the action carries the uri itself. I prefer that to keeping both fields and adding checks that they match, because one field cannot go out of sync with itself.

In this listener the work is mechanical: retype `owner` and its constructor, and read the single search action. Key handling stays the same. On ACTION_DOWN with KEYCODE_ENTER, a null action is ignored. Every constructor call site of the three listeners and tasks needs updating. Whatever code assigns the old `node` and `action` fields probably needs a look too.

Tests should pin down three things. Enter does nothing when no action is bound. Enter submits exactly the bound action when one is. The sync task uses that same action's uri.